The test that checks our menus open their screens and that the openers (recipe book item, changelog item, purification device block) open their menus is weaker than it looks. It opens every menu first, so whatever screen is left over from that loop is still up when the opener checks run. The first opener check can then pass even if the recipe book item does nothing. The opener checks should start from a state the menu loop has not touched, so each one really proves that its opener opened the screen.

Right now the test builds a Map.of from each menu type to its expected screen class. For each entry it calls player.openMenu with a SimpleMenuProvider and asserts the screen type and title. Only after that does it use RECIPE_BOOK, CHANGELOG and the PURIFICATION_DEVICE block, asserting the screen after each. Map.of makes no promise about iteration order, so the last screen the loop leaves open is unpredictable. If that last entry happens to be RECIPE_BOOK_GUI, the first opener assertion for RecipeBookGUIScreen passes without the item doing anything. The loop may also leave the player with an open container that affects how the openers behave. I'd need to look at how Player and openMenu handle that here before counting on it.

The simplest fix is to reorder the test. The opener checks go first, while Minecraft.getInstance().screen has not been set by any menu in this test. The Map.of loop moves to the end. The opener sequence already switches screen types each step (recipe book GUI, then version screen, then purification device GUI), so each later assertion catches a change from the one before it. I'm keeping both halves in one test rather than splitting them, because the name covers both parts and the menu loop doesn't depend on what the openers did.

The loop itself stays the same, so it still checks each screen class and that the title matches menu.getId().getPath(). The test should pin down that each opener produces its own screen, with nothing left over from an earlier step. No other code needs to change.